The settings screen misbehaves in three ways. With no settings password stored, the whole settings tree still comes up locked and the hearts stop, and an unset app password is still treated as set. An animal URL with a hue-like marker made of hex letters, such as "_abc.", crashes the screen while it parses the theme. The heart animations also keep running after the screen's view is torn down. Settings should lock only when a password really exists, odd URLs should not crash, and the animations should be fully released when the view goes away.

The password checks in the setup code combine `!TextUtils.isEmpty(x)` and `!"".equals(x)` with `||`. When the presenter returns null, `isEmpty` is true, so the first half is false. But `"".equals(null)` is false, so the second half is true, and the whole condition passes. A null settings password therefore disables `rlSettingsContainer` and calls `endHeartAnimators()`. A null app password sets `appPasswordSet` and checks `sApp`. Switching both checks to `&&` makes null and empty both count as "no password". The `equals` half becomes redundant with `isEmpty`, but it does no harm, so I am keeping the edit minimal.

In `parseColorsFromUrl`, `hslPattern` accepts `[a-fA-F0-9]{3}`, while the comment admits the three characters go to `Integer.parseInt` as decimal. Any marker with a hex letter throws a NumberFormatException. I could parse as hex instead, but the documented behaviour and the example "_120_" are decimal hues. So the right fix is to restrict the pattern to `[0-9]{3}`. A URL with letters in that position then simply doesn't match, and `hue` keeps its current value, which the existing no-marker rule already covers. The Javadoc and inline comment should say "digits".

The heart `ValueAnimator`s are infinite and live in `animators`, but `onDestroyView` only releases the blur views. The animators keep ticking after the view is gone, and their update listeners probably still touch the old heart views. If the view is recreated, new animators are added to a list that still holds the old ones. In `onDestroyView` I will loop over `animators` and skip null entries. For each one I remove the update listeners before calling `end()`, so ending it doesn't push a final frame into dead views, then remove the remaining listeners. Then I clear the list. The comment near `heartAnimator.start()` currently says `onDestroy` releases them, so it should now name `onDestroyView`. I would still like to check whether `endHeartAnimators()` and any restart path cope with an emptied list.

Tests should pin down four things. With a null or empty settings password, the container stays enabled. With a null app password, `sApp` stays unchecked. A URL like "..._abc._ff8800_..." must not throw, and it must leave the hue unchanged. "_120_" must still give hue 120. After `onDestroyView`, `animators` is empty and no animator is running.